The callback implementers that own stored state each name the same four hooks differently: here they are called start, stop, refresh and createSchedule, and the supplier type differs too. The AttributeStore and its bound calls cannot rely on one contract. Flag evaluation should follow the shared, documented callback contract, with no change in what it does.

Today FlagEvaluator overrides createSchedule, which returns a TimeSupplier<Long> wrapping a FlagEvaluatorTimeSupplier. It also has start, which clears the dispatcher; refresh, which flushes the scheduler with a fresh supplier; and stop, which makes the dispatcher load. The constructor ends by calling stop. storeValues and storeOverrides pass createSchedule() to invoke and invokeLater. The common callback contract now names its hooks reload, startSession, notifyChanged and currentTime, the last returning Supplier<Long>. Other implementers such as ExperimentSyncer and MinuteScheduler are being moved to the same names, so I am renaming here rather than adding adapter methods.

I map each hook by what its body does. The hook that loads the dispatcher becomes reload, since it loads state from storage again, and the constructor's trailing call has to follow it. Clearing becomes startSession, flushing becomes notifyChanged, and the supplier factory becomes currentTime. Every internal caller has to switch to the new names. I still need to check that FlagEvaluatorTimeSupplier is assignable to Supplier<Long>, and whether anything outside this class calls the old names. A test should confirm that construction still loads the dispatcher once, that notifyChanged flushes with a FlagEvaluatorTimeSupplier, and that stored values and overrides still reach invoke and invokeLater.